The tests drive sign-in by hand. Each one launches the launcher, opens the log-in form, fills in the name and password, clicks, and waits for the next screen. Today they expect that screen to be the main one, but a user who has no skate yet is now sent to the first-run setup instead. We want the tests to follow the real journey: sign in from the launcher, land on setup or main, skip or finish setup, log out from settings, and sign in again. That way the shared test helpers cover this path once, and every test does not repeat the clicks.

The test helper class already has `launch()`, `idle()` and `mainPager()`, plus a `stop()` that loops `idle()` with short pauses so pending main-looper callbacks can land, then destroys the service. The log-in steps sit inside each test instead. `LoginActivityTest` clicks the login button, fills the form, clicks again, and checks that `awaitNextActivity` names `MainActivity`. `SkateScreensTest` builds `SetupActivity` straight from a bare intent, so it never goes through sign-in. Sign-in now opens `SetupActivity` for a user with no skate, so these expectations are wrong. The tests also cannot check that a user who has set up a skate goes straight to main on the next sign-in.

I'll add a `logIn(name)` helper. It launches, clicks the login button to show the form, sets `user_name_text` and password `"secret-" + name`, which matches how the tests sign users up, and clicks again. It returns the next started intent. The form lives in a fragment in `fragment_container`, so I look views up through that fragment's view each time. The fragment swaps after the first click, so I can't keep a stale reference. The next screen arrives through a backend callback. `nextScreen` waits with `Backends.await` on `peekNextStartedActivity`, takes the intent, then pauses, stops and destroys the launcher controller, so no finished activity lingers into the next step.

For the rest of the journey I'll add `skipSetup(intent)`, which builds `SetupActivity` from the given intent, clicks `skip_button`, and builds `MainActivity` from whatever it starts. I'll also add `logOut(main)`, which moves the pager to item 3, the settings page, clicks `logout_button`, waits for the next started activity and consumes it. Taking intents as input, not building fresh ones, keeps the tests honest about what sign-in actually opened.

Logging out and back in within one test means pending callbacks must be drained without tearing down the service. So I'll split the draining loop out of `stop()` into a public `settle()`, and `stop()` becomes `settle()` plus destroying the service. Behaviour of `stop()` stays the same.

Tests should pin down these cases. A new user's sign-in returns a `SetupActivity` intent while the session token and `AppState.me` are still stored. The token-restore path also lands on setup. After finishing setup with a skate, logging out and signing in again returns `MainActivity`. The already-logged-in launch should also fill `AppState.loginToken`. Other tests that built setup directly probably need a look, to move them onto `logIn`.